The camera settings screen offers a default camera, a volume-key action, a sleep mode switch and a self-timer, but the main camera screen ignores all four. It always opens on the same camera. The volume keys only change the system volume. The preview always goes to sleep after the idle delay. A shutter tap always fires at once. Each setting should take effect: open on the chosen camera, make the volume keys act as shutter, record toggle or zoom, let sleep be turned off, and count the timer's seconds down before the photo.

Right now the main activity builds the CameraRenderer and takes its renderer as glRender, but never sets which side to open, so the starting camera is whatever glRender holds by default. There is no key handling at all, so volume presses go to the system. When onHideMessage gets MSG_SLEEP while the activity is active, it always shows mSleepSaveLayout and stops the preview. The shutter listener calls startCapture on every tap that passes the DeviceChecker fast-click check. The settings screen probably writes preference_default_camera, preference_volume, preference_sleep_mode and preference_timer into the default shared preferences, and nothing reads them back.

For the default camera, I set glRender.isFrontCamera from preference_default_camera right after creating the session and before the camera opens. The open path (the unclearly named access$26700) opens the side that glRender holds, so setting the flag early is enough. The fallback is "default_rear_camera", so rear stays the default. For sleep, I add the preference to the MSG_SLEEP condition with a default of true. When the preference is off, the message falls to the next branch, which only handles MSG_HIDE_CONTROLS, so nothing happens.

The volume keys get onKeyDown and onKeyUp overrides. A small helper maps any key other than volume up or down to "volume_system_volume", and both methods hand that value to super, so other keys behave as before. For zoom I step the controller's current zoom by one in either direction and show the new level with LabelUtil.formatZoom. I let key repeats through here, so holding the key keeps zooming. I still need to check that setZoomLevel clamps at its limits. For the shutter and record actions I drop repeats, so holding a key fires only once. The shutter action goes through takePhotoButton.performClick, and only while the button is enabled. That keeps the fast-click check and the new timer in one place instead of calling startCapture directly. The record action builds a RecordListener and calls onRecordStart or onRecordEnd. It is gated on isPaused and chooses between the two using gridOn. Those names are unclear, so I should confirm they really mean "in a video mode" and "recording now". onKeyUp consumes the release whenever the key is bound to something other than system volume, so the system never also changes the volume.

For the timer, I add startCountdown(seconds) to the activity and reuse the existing countdown handler and onCountdownMessage rather than building a second timer. It sets countdownRunning and CameraApplication.c together and seeds countdownLeft with seconds plus one. That offset is probably there because the handler decrements before it shows the number, so I have to check that the first number shown is the full timer value. I also widen the comment on onCountdownMessage, since it now counts the timer's seconds as well as 3, 2, 1.

The shutter listener also has to change. It parses preference_timer with a default of "0" and calls startCountdown when the value is positive, or startCapture otherwise. It also ignores taps while isCountdownRunning is true, so a second tap does not start another countdown or take an extra photo. That check runs alongside the fast-click check. The volume shutter goes through the same listener, so it gets the same behaviour.

A test should cover the defaults: rear camera, system volume, sleep on and timer "0" should all behave exactly as before. It should check that a zoom press moves the zoom by one step per event, that a held shutter key takes a single photo, and that the key-up is consumed for any non-system setting. With sleep off, an idle screen must never show the sleep overlay. With a three-second timer, a tap should show a countdown that starts at three and then capture once, and extra taps during the countdown should do nothing.